The profile screen shows the wrong information after login. An employee still sees the report option, their name is blank, and BEO users see "unknown" as their name. The same name is missing from the exported employee details table. The two web view screens also refuse employees and show only a toast. All of these screens look up the login type and display name under preference keys that no longer match what is saved at login. They should read the login type and name that login actually stores, so each user type gets its own view.

Right now setUserInfo and the table-building code in Profile read the user type with user_preferences.getString("logIn_type", ...). The employee and BEO names come from "teacher_name". If login saves these values under other keys, probably "login_type" and "name", every lookup falls back to its default. userTyoe becomes the empty string, so no branch of the user-type switch runs. The check against "employee" uses "unknown" as its default and fails, so report stays visible. contains("teacher_name") is false, so emp_name is never set. The BEO branch shows "unknown", and the exported columns say "Employee Name: unknown".

The cause is a mismatch between the key names on the read side and the write side. I could rename the keys where login writes them, but other readers probably already depend on the current names. So I'll change the readers instead: "logIn_type" becomes "login_type", and "teacher_name" becomes "name". I'll do this in both places in Profile: the user-info header and the report table. I'll keep the existing defaults, so a missing key behaves as it does now. Other lookups such as "teacher_id" keep their names. Whether login really stores that key still needs a look, because a wrong key there would also leave the designation unset and the ID column on its default.

The problem goes beyond this file. webViewHost and webViewHostLeave read "logIn_type" from the "emp_dat" preferences. For a real employee they show only a toast and never load the page, so they need the same key fix. I also need to search the whole project for any remaining "logIn_type" or "teacher_name" reads. One concern: users who logged in on an older build may still have only the old keys saved, and they may need to log in again.

A test should save login_type as "employee" and name as some value in emp_dat. It should then check three things: report is hidden, emp_name shows that name, and the table's name column shows it too. A second case uses "beo" and checks the name. A third leaves both keys unset and checks that the defaults still apply. For the web view screens, a test should check that an employee login type leads to a page load instead of the toast.